The logging utility is referred to as Logger2, a name that reads like a leftover and makes call sites across the app harder to follow. Callers should use a plainly named Logger instead, consistently everywhere, so the codebase has one obvious logging entry point.

ChatAddRunnable imports tv.cybenex.mobile.utils.Logger2 and calls Logger2.logInfo("Lin", ...) to record the first visible chat position before deciding whether to scroll back to the top. The "2" suffix carries no meaning, and the same name shows up in many callers: UriParser, ArticleActivity, WebViewFragment, LiveNewActivity, the episode list fragment and the network resource class. Some of them call logInfo directly on the object and others go through .instance. The fix is a rename of the utility, so every reference has to move together, or the build breaks wherever a stale Logger2 import or call is left.

I keep each call site's form and arguments exactly as they are, switching only the name. Tags, messages and both access styles stay untouched, so log output does not change. Nothing about the scrolling logic in ChatAddRunnable changes. The check is simply that the project compiles with no remaining Logger2 references. Behaviour tests are not needed beyond that, because only the logger's name is different.